The download manager gives its listener no progress reports while a file is downloading. Callers see only the start and then the completion or failure, so the UI cannot show how far a large download such as an APK update has got. Listeners should get periodic progress callbacks during the transfer, and the download tests should cover this with a file big enough to produce several reports.

Right now the test helper waits until exactly two listener calls have been recorded, and the APK test expects the sequence onStart, onComplete. The saved file's contents are expected to equal the placeholder string for the path. Once the manager reports progress, the number of calls depends on file size and chunking, so a fixed count of two no longer works. I'm changing the wait so it stops when onComplete or onFail appears. That holds for any number of progress calls and also covers the failure path.

To get progress reports, the served test file has to be larger. The fake server probably needs to pad the placeholder text up to 1 MiB, and that part of the setup needs a look. For the APK case I expect onStart, then three onProgress calls for 1 MiB in 256 KiB steps, then onComplete. That pins down the reporting cadence, including no report at the final boundary, since completion covers it. The test should also check that exactly 1024 * 1024 bytes are saved and that the content starts with the placeholder. That shows the whole body was written and is still the right file.